When a hotel's detail page opens from the search result list, it can show rates that belong to another hotel. It can also show rates left over from an older search. The page should always show this hotel's current rates. If the existing rate result doesn't fit, the page should load fresh rates.

Once the hotel loads, the fragment loads the map image, calls updateRateSearchViews and updates the distance views. It never checks whether the rate result already held by hotelSearchService belongs to this page. The rate state machine can be sitting in a settled state while getRateAvailResult holds rates for a different hotel. It can also hold rates that were fetched before the current hotel search. In both cases the page presents rates that are not this hotel's.

I'll add a check inside that branch. It applies only when SearchStateMachine.rateSearchStateMachine is in state 3. It calls startHotelRateSearch in two cases: the rate result has no entry for hotelId from getHotelById, or its timestamp comes before the hotel avail result's timestamp. I'm guessing state 3 is the finished state, so that's worth confirming. Limiting the check to that state should keep a search that is already running from being started twice.

An end-to-end test should open a hotel from the result list and assert that the rate rows shown are that hotel's. Picking new dates should then reload them.